GameDetails declares field types that do not match what its adapter actually reads and writes. The synopsis, supported languages, artwork lists and similar games are typed as unrelated or wrongly nullable classes, so parsed data cannot be stored or used cleanly. The model should hold exactly what the response delivers: a text-evidence synopsis, language strings, non-null artwork entries and nullable similar-game entries.

The GameDetails constructor types contextualSynopsis as ContextualSynopsis, but GameDetailsAdapter fills it through TextEvidenceAdapter. supportedLanguages is a list of ExperimentalApi, which is unclear for what is plainly a list of language names. The artwork lists allow null elements. The adapter's own comment says each artwork entry must be a non-null object, and it reads them with obj().list() and no element-level nullable. similarGames points at a SimilarGames type. So I align each declared type with what the adapter produces: TextEvidence, List<String>, List<HorizontalArtwork>, List<VerticalArtwork> and List<SimilarGame2?>.

Only similarGames keeps nullable entries, because its adapter chain applies nullable() before list(). The adapter's local variables have to move to the same types. Vertical artworks should go through a dedicated VerticalArtworkImageAdapter in both fromJson and toJson, so the two directions stay symmetric. I still need to check that KeyUrlAdapter and PlayerProfileAdapter(true) really yield HorizontalArtwork and SimilarGame2. A round-trip test should pin down that a null similar-game entry survives, and that the artwork and language lists come back in the same order.